Image compression in the plugin's image manager does not actually shrink anything. When a picture is over the requested size in KB, the quality loop runs through all its steps without the output getting smaller. The same happens when a decoded image is over 2 MB and is meant to be halved in quality. Large images should come out smaller when they exceed the limit, so memory use and upload size stay reasonable.

In compressImage, the bitmap is first encoded as PNG at quality 100 to measure its size in KB. While it is over the limit, the code re-encodes it with quality stepping 90, 80, … 10, then 1, and stops. Every re-encode also uses CompressFormat.PNG. PNG is lossless and ignores the quality argument, so each pass yields essentially the same bytes. For a large image the loop therefore burns through all its iterations and returns something no smaller. The later path has the same flaw: it checks whether the PNG bytes exceed 2048 KB and, if so, encodes again as PNG at quality 50, which does nothing useful.

The fix is to keep the initial PNG encode as the size measurement and switch only the quality-reduced encodes to JPEG, where quality actually matters. I'm not changing the loop bounds, the step sequence or the size <= 0 early return. One side effect to accept is that JPEG drops transparency: any alpha in an oversized image will be flattened in the compressed output. Images under the limit keep the PNG path unchanged. I'll update the comments to say the re-encode is JPEG. A test should feed in a large, noisy bitmap with a small size limit and assert that the resulting bytes shrink below the PNG baseline. It should also check that the 2048 KB branch produces output smaller than its input.